In VideoPlayerBar's init method, the results of findViewById are still explicitly cast to AppCompatImageView and SeekBar. The casts are redundant now, add noise, and produce lint warnings. The view lookups should read cleanly, and the player bar should behave exactly as it does now.

Right now init inflates the player bar layout and then looks up the play/pause button and the progress bar with findViewById. Each result gets an explicit cast to AppCompatImageView or SeekBar before it is stored in playPauseButton and seekbar. findViewById is probably generic in the support or SDK level this project builds against, so it infers the return type from the field. The casts then do nothing except trigger redundant-cast warnings.

I'll drop the two casts and leave everything else alone: the click listener that calls doPauseResume and show, and the seek bar change listener. Behaviour stays the same, because the inferred type matches the declared field types. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is today. There is no real logic to test. A build plus a quick check that play/pause and seeking still work is enough.